The main screen lists only three entries today: 登录, 我的订单 and 点卡订单. The order-posting and order-taking (抛单/接单) screens cannot be reached from there. A user has no way to browse and take posted orders, look at their own posted orders, or open the paid order-taking function. The main list should offer these three as top-level entries, each opening its screen. Users and tests can then get to them from the start.

MainActivity fills its list from the static ENTRIES array and dispatches on the tapped position. Position 0 handles login, and positions 1 and 2 start PlayerOrderActivity with a different "pagetype" extra. Anything past position 2 falls into the default branch and does nothing. The screens I need are fragments, not activities: SelectGameForPaojieDanFrag, which serves both taking and my-posted modes, and OpenWorkerFragment. So they can't be started with a plain Intent to an activity class. Rather than write a thin activity for each one, I'll use the generic ScreenActivity. Its static intent(context, fragmentClass) carries the fragment's class name, and createContentFragment instantiates the fragment from that name inside the usual titlebar shell.

I'll append "接单", "我的抛单" and "开通接单功能" to ENTRIES as positions 3, 4 and 5, so the existing positions don't move. Positions 3 and 4 both open SelectGameForPaojieDanFrag and pass MODE_KEY, set to MODE_JIE_DAN or MODE_MY_PAO_DAN, so the one game picker knows which list to open next. Position 5 opens OpenWorkerFragment directly. Each new case needs its own break. I also need to check that ScreenActivity is declared in the manifest. Tests should open each entry by its label from MainActivity. For 接单 they should check that the game picker appears, that choosing a game shows its list, and that the back button finishes the picker. All of that is what TakeOrdersTest exercises.